The map object's field holding its resolver, icon lookups and slot skins is named `rules`. That name no longer fits what the field holds, and it is being renamed across the codebase. The list synchronizer still reaches through the old name. It needs to follow the rename so that it keeps compiling and keeps resolving resolvers, board and unit icons, and slot skin previews exactly as it does today.

In this synchronizer, four switch cases reach into the game map's `rules` field. The toggle-state case 8 pulls the shared `Resolver` from it and sets its bank to `BankHolder.defaultBank`. The list-menu cases 5 and 6 pass it to `getIcon` for boards and units. The slot-preview case, typed as `EffectManager`, calls `slotSkin(value.key).preview` on it. The map's field is being renamed to `mapState`, probably because it carries live map state rather than static rules, so every use here has to switch to the new name or the file will not build.

I am only renaming the access path; the object and its type stay the same. So the resolver side effect in case 8, which the comment says is visible to later callers, is unchanged, and so are the icon and skin lookups. I will keep the local variable `rules` in the slot case, since only the field is renamed. Other references to `map.rules` elsewhere probably need the same update and still need a look. A build plus the existing tests that exercise icon and preview lookups should confirm nothing behaves differently.